Scripts look up named creatures, and sometimes the current map, through the `game` handle. Every call to `findCreature`, `findCreaturesByName` and `getLevel` should instead go through the `level` handle. Corto's per-tick death and loot checks and his crazed behaviour need to find him there the same way the other quest scripts will.

In this script, `onTick` calls `game.findCreature("Captain Corto")`. When he is found with health at or below zero, it sets `corto_dead` and records the gated quest entries. A second method returns early unless `corto_gone_crazy` is set, and looks him up the same way. The lookup is being moved onto the `level` object across the quest scripts. Calls like `level.findCreature`, `level.findCreaturesByName` and `level.getLevel().getMarker` replace the `game` ones, and `addExperience` and `gainExperience` take `level` too. CortoScript has to match, or it will depend on a route the others no longer use.

I change only the receiver and keep the null and health checks as they are. A missing Corto is still treated as no action in the crazed path, and as "not dead" in `onTick`. I don't add a cached reference to the creature. The name lookup each tick is what copes with him not being loaded yet. Other scripts not in view probably need the same switch, and I should search for any remaining `game.findCreature` and `Game.findCreature` calls. A test should place Corto with zero health in the level and check that `corto_dead` is set. A second test should check that with no Corto present nothing is set and nothing throws.